In the company search box, typing quickly fires several searches. Their results can come back out of order, so the list may end up showing companies for an earlier, shorter query instead of the text now in the box. The list should always match the text currently typed.

Right now `onTextChanged` reads the text of `edit_hint` and, if it is non-empty, calls `authModel.getSearchCompany`. Every callback unconditionally clears `dataList`, adds the results and notifies `companyAdatper`. Nothing ties a reply to the query that caused it, so whichever reply arrives last wins. A slow reply for "ab" that lands after the reply for "abc" replaces the correct list.

The `text` that was searched is already captured in the callback's closure. In `take` I compare it with the box's current contents and return early if they differ. This avoids adding a request counter or cancelling calls in the model. Typing "ab", then "abc", then back to "ab" still gives correct results, because any reply for "ab" matches the box. The empty-text path clears locally without a request, and a late non-empty reply is now dropped instead of refilling the list. A test should send two searches, answer them in reverse order, and check that only the results for the current text show. `NewsInfoPage` and `MyPositionListPage` get the same treatment for tab switches.